The business contact groups dialog leaves the app in a bad state in two situations. On phones the host activity is locked to portrait while the dialog is open. If the user cancels the dialog with back or an outside tap instead of dismissing it through the normal path, the lock stays in place, and the calling fragment is never told the dialog went away. Separately, when deleting a group fails to update the database, the dialog's controls stay disabled and the user is stuck. Both cases should leave the UI usable again.

When the dialog is shown, it calls DeviceUtils.setActivityOrientationPortrait, and the comment says the lock applies only on phones. Orientation is restored with setActivityOrientationBoth in the dismissal path that then calls dismissAllowingStateLoss. A cancel through back or an outside touch goes through DialogFragment's onCancel instead, and that path restores nothing. The orientation lock therefore outlives the dialog. Any target fragment waiting for a result also gets no callback in that case.

I'll override onCancel. It calls super, resets the orientation, and if getTargetFragment() is non-null, sends onActivityResult with getTargetRequestCode() and RESULT_CANCELED plus an empty Intent so callers can tell cancel apart from a real result. I could restore orientation in onDismiss to cover every path. But the existing dismissal already resets it explicitly, and onCancel is where the result has to be reported anyway, so adding the reset there fits the current structure. The Intent is non-null so receivers that read extras won't hit a null. I still need to check what the target fragment does with RESULT_CANCELED for this request code. getActivity() may be null during cancel, so setActivityOrientationBoth probably needs to tolerate that, which I should confirm.

For delete, the code calls enableLayout(false) after running UpdateContactGroupAsyncTask with action 3. Only onBizGroupDBUpdateSuccess turns the layout back on, and onBizGroupDBUpdateFailed is empty. I'll log the error message and call enableLayout(true) there, then update both comments to match. Tests should check that cancelling restores both orientations and sends RESULT_CANCELED to the target, and that a failed update re-enables input.